DataStoreProviderTest leaks data-store state from one test into the next. Stores are cached once per app, but Robolectric gives each test a fresh application. A later test can therefore reuse a store bound to a stale app and its files. Each test should start with clean stores so results don't depend on test order.

AppDataStore keeps its stores in a shared `instances` collection and creates each one once per app. Under RobolectricTestRunner every test gets its own application, and `context` comes from RuntimeEnvironment.getApplication(). That cache probably outlives the app it was built for. When a second test asks for a named store, it likely gets back the instance made for the previous test's application rather than one tied to the current context. Assertions like assertSame or assertNull can then pass or fail depending on which test ran first.

The simplest fix is to clear `AppDataStore.instances` in a @Before method. Changing how AppDataStore caches stores in production code would be the wrong direction, since per-app caching is correct when the app lives as long as the process. The new SettingsScreenTest already does the same reset, so the pattern should be the same in both. The tests should pin down that a value stored within one test is read back through the same named store, and that no test sees a store left over from an earlier one.